Finishing a game must still save the finish date, the best time and the best star rating, and clear any saved in-progress copy. The finish-saving code uses old names for the fragment's game holder and the game record's fields. Now that those were renamed, it no longer builds.

Right now the finish step loads the game through fragment.gameInfo.loadGame and sets dateFinished. It keeps the smaller of the current seconds and the stored bestTime, treating a missing value as Long.MAX_VALUE. It keeps the larger of the stars and the stored bestRating, treating a missing value as 0. It then saves, counts the finished games, and looks up the resume game through loadResumeGame so it can delete it. The fragment's game holder and the entity's field names have changed elsewhere, so I need to point this code at the new names. The time and rating fields on the record are probably now seconds and star. I'm renaming directly rather than adding aliases, because two names for the same field would be confusing.

The min/max rules and the null defaults must not change. With no stored time, the first finish sets the time. With no stored rating, any rating of 1 or more replaces it. A test should cover several cases. A stored 300 and a current 250 should give 250. Null stored values should be replaced. The resume game should be deleted when one exists. The count should be taken after the save. The companion listener, which now reads the hint count from the fragment, also needs a look.